The pay-screen pager adapter is hard to read and maintain: it extends a support-library base class with an unclear one-letter name, and its methods are called `a` and `b`, so nobody can tell which one gives the page count, page width, creation, removal or identity check. It should read as a normal ViewPager adapter, with the same behaviour, so future changes to the pay pager are straightforward.

`PayPagerAdapter` currently extends `v` and overrides `a(ViewGroup, Object)`, `b()`, `a()`, `a(View, int)` and `a(View, Object)`. From their bodies I can map them: removing the view from the container is page destruction, the constant 0.33334F is the page width (three pages visible), `pageViews.size()` is the count, adding the view and returning it is instantiation, and `view == object` is the key check. I will extend `PagerAdapter` directly and use `destroyItem`, `getPageWidth`, `getCount`, `instantiateItem` and `isViewFromObject`. Keeping unclear aliases or adding wrapper methods would only leave two vocabularies around. Real overrides also need the framework signatures, so `destroyItem` and `getPageWidth` gain an `int position` they ignore. `instantiateItem` keeps the `View` container overload, which the `ViewGroup` version probably delegates to. That still needs a check.

Behaviour stays the same: the swallowed `addView` exception, the identity key and the width constant are untouched. The same renaming is needed in `ViewListPagerAdapter` (width 0.142758F) and in callers like `PayIncrementClickListener`, which must call `getCount()`, `getCurrentItem()` and `setCurrentItem()`. A test should pin down that the count matches the list, the page width is 0.33334F, instantiated pages are attached and destroyed pages removed, and that forward stepping stops at `getCount() - 1`.